The battery bar view handles two sizes badly. When a width and height are given in XML, the measured size later overwrites them, so the bar ignores the layout attributes. Also, setting the percent text size in pixels changes only the Paint, so the TextView's own size and layout can disagree with what is drawn. The bar should keep its XML size, and the pixel text size should apply properly.

Today initView calls setBarSize when both bgWidHope and bgHeiHope are positive. But onMeasure calls setBarSize again whenever the measured wid and hei are positive and differ from barWidth or barHeight. Measurement can produce a different size from the attributes, so the attribute size probably gets replaced on the first measure pass. I want to record that the size came from attributes, in a boolean set in initView right before setBarSize, and skip the onMeasure resize when it is set. A zero XML size still falls through to the measured path as before. Comparing against the stored size can't tell the two cases apart once barWidth and barHeight change, so a separate flag is clearer. Whether anything else calls setBarSize and should reset this flag still needs a look.

In setPercentTextSize, the branch with a non-null Paint calls paint.setTextSize directly. That skips TextView's size handling, so measurement and relayout probably don't follow the new size. I'll use percentText.setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps pixel units consistent with getDimension. This needs the TypedValue import. The fallback branch still treats the value as sp, and the comment should say so. Tests should check two things: an XML-sized bar keeps barWidth and barHeight after measuring, and the TextView reports the pixel text size that was set.